The service-centre screen that the homes open from their service icon has no test coverage. Nothing checks that each home type loads its own service-centre page, that the test server actually serves those pages, or that the links on the page turn into the right actions: calling the hotline, opening WeChat, writing an email and opening the suggestion form. Plain page links should still load normally. I want tests that pin all of this down for the city and province homes and for the two gas types, so a regression on this screen gets noticed.

Today the message-jobs tests cover the message centre, contact-us and its topic pages, and suggestions, but they never tap R.id.service_img. When that icon is tapped, the home starts ServiceCenterWeb. That activity puts a WebView with id R.id.web on screen and loads a page under Constants.SERVER_URL plus "phoneweb/service/serviceCenter.html", with a type and an isAndriod flag in the query. Its WebViewClient intercepts special hrefs such as callphone, online, email and suggestion. None of this is checked now. The local test server probably has no serviceCenter.html to hand back yet, so I still need to look at how it serves static pages and add one that changes by type, plus a "页面不存在" answer for unknown types.

For the city home I log in as "city", tap the icon, and confirm with Ui.next() that the new activity is a ServiceCenterWeb. Then I compare the WebView's last loaded URL against the exact string ending in "type=5&isAndriod=1". Checking the URL alone is not enough, so I fetch it over plain HTTP and assert that the body names "市运营中心客服中心" and contains href="callphone". That proves the page a user would see actually exists. A small fetch helper that reads the stream as UTF-8 is the simplest way to do this. Rendering the page in the shadow WebView would not help, because Robolectric does not run the HTML.

The link handling needs the activity's phone number, which probably arrives from a request, so I wait with Ui.waitUntil until the mTel field is set before I drive the client. I get the client through shadowOf(web).getWebViewClient() and call shouldOverrideUrlLoading directly, with URLs built next to the page's own path. A link helper that cuts the page URL at its last slash gives the absolute URL a real WebView would pass for a relative href. Callphone and online each open the app's confirm dialog, so the existing confirm helper, which today only taps a row, turns into a version that takes a Runnable. The old row-based overload then just calls the new one. This lets me read the dialog message ("客服电话：053100000000", "微信服务号：sd-service-account") and press confirm in the same way for both.

After I grant CALL_PHONE, callphone should return true and start ACTION_CALL on tel:053100000000. Online should launch the com.tencent.mm package. Email should return true and start ACTION_SENDTO to mailto:sd-service@example.com. Suggestion should open SuggestionDetailsActivity. An ordinary link like faq.html has to return false so the WebView loads it itself. That last case catches a client that swallows every URL.

A second test covers the other types. The province home should load a page with "省运营中心客服中心". Types "6" and "7" belong to the gas homes, which nothing in the app opens today. For them I build the intent by hand with a "type" extra, open ServiceCenterWeb through Ui.open, and expect "加油站" on the page. Finally, fetching type=9 directly should give "页面不存在", so the server does not quietly return a default page for unknown types.

The new imports are WebView, WebViewClient, ServiceCenterWeb, Constants, InputStream, URL and StandardCharsets. The class comment also gets updated to mention the service-centre page. Since other files are changing as well, I will check that the server fixtures match the phone number, WeChat account and email these assertions expect.